When the user leaves the onboarding "almost here" screen and comes back to it, the additional-data form is fetched again even though it is already loaded. The collectors also pile up and outlive the view. Returning to the screen should reuse the loaded data and behave cleanly.

Right now `onViewCreated` calls `vm.getAdditionalData()` without any check. The view model outlives the fragment's view, so coming back from the back stack triggers a second network fetch while `additionalDataState` already holds a `GetAdditionalNew`. I'll guard the call on `additionalData()` being null, using the helper that already exists. A failed or still-loading state then still triggers a fetch, which is what I want. `collectAdditionalData` launches its three collectors in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view, so each view recreation adds another set of collectors that still touch the old, destroyed binding.

I'll switch those launches to `viewLifecycleOwner.lifecycleScope` so they end when the view is destroyed. I could wrap them in `repeatOnLifecycle` instead, but tying them to the view lifecycle is the smaller fix. A test should navigate away and back, then check that the fetch runs only once and that each emission is handled exactly once, against the current binding.